The friend-repository method names do not match what the methods do. For example, the call that sends a friend request is named "accept request", and the call that invites a phone number is named "reject request". Callers in the add-to-friends and dashboard screens read wrongly because of this, and it is easy to wire up the wrong action. Each repository operation needs a name that says what it actually does, and each caller should use the matching one.

Right now `sendFriendRequest` in AddToFriendsViewModel calls `friendsRepository.acceptRequest`. In the repository, that method actually hits `appServices.sendFriendRequest`. `sendInvitationToNumber` calls `rejectRequest`, which really calls `appServices.inviteNumber`. The behaviour is correct, but the names are scrambled across the whole repository. There are the same mismatches for accept/reject/block/unblock/remove and the list getters. The tests even need comments like "// invite" to stay readable.

I'd rather rename the repository methods to match their bodies than rewire the callers to other methods, because the service calls inside each body are already correct. So these call sites keep the same underlying requests and only switch to `sendFriendRequest` and `inviteNumber`. The interface declarations and every other caller, such as DashboardViewModel and the repository tests, have to follow. Any caller not covered yet still needs a look. The tests should pin down that each renamed method still produces the same server-side status transitions as before: INVITATION_WAITING after an invite, REQUEST_WAITING after a request is sent, and BLOCKED after a block.